The DICOM preloader sometimes stalls or skips work. After a handler error, or when it is started again, leftover state from the previous consultation can block or corrupt the next run. Series without their own URL format also end up with no usable image URLs. Preloading should recover cleanly and handle these series correctly.

In DicomPreloader, the handler's dispatchMessage logs the error and, unless stopped, schedules a retry of the consultation step. It leaves consultationId set to whatever it held when the failure happened. I think the retry then treats that consultation as still in progress and either skips it or confuses it with the next one. The start path has a related problem. When the preloader isn't running, it reloads consultationList but keeps the old consultationId and reportList, so stale entries from a previous session carry into the new run. I'll clear consultationId in the error path, and clear both consultationId and reportList in the start path before deciding whether to set running.

While parsing series, optJSONObject("urlFormat") returns null when a series has no format of its own, which probably breaks image URL building further down. The consultation already has a urlFormatObj, so falling back to it is the natural default. I prefer that to skipping the series. Tests should cover a retry after an error, a restart after a stop, and a series JSON that has no urlFormat.